The generated protobuf message classes in Servers (CacheServer, HttpStreamer, IPPort, UnicastStreamer) declare their static parseFrom overloads without any throws clause. Yet each one forwards to GeneratedMessageLite.parseFrom, which can throw checked exceptions on malformed input or I/O failure. Java rejects these methods as they stand, and callers cannot see or handle parse failures. The parseFrom signatures should state the checked exceptions that the protobuf runtime raises: InvalidProtocolBufferException for in-memory sources, IOException for streams. Then the file compiles, and its public API matches standard protobuf-lite generated code.

Each message class nested in Servers has a family of static parseFrom overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and every one simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). None of them declares a throws clause. The runtime methods they delegate to declare checked exceptions, so javac should reject every one of these bodies with an unreported-exception error. Even if something did get past compilation, callers would have no signal that parsing can fail.

The cause is a mismatch between the wrapper signatures and the protobuf-lite runtime contract. The in-memory overloads (ByteBuffer, ByteString, byte[]) can only fail on bad wire data, and the runtime reports that as com.google.protobuf.InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream) can also hit plain I/O errors, so the runtime declares java.io.IOException there. I'll give each overload the exception type that matches its source, which is how protoc's lite output normally looks. Using IOException everywhere would be looser and would force needless broad catches on in-memory callers. Wrapping the calls in try/catch and rethrowing as unchecked would also work, but it hides a real failure mode and departs from the shape every other protobuf consumer expects.

I'm writing the exception types fully qualified instead of adding imports. That keeps the edit local to each signature and avoids any clash with whatever the file already imports. The parseDelimitedFrom overloads sit right next to these and are left alone here. I still need to check whether they compile as they are, because the runtime's parseDelimitedFrom also declares IOException. If they don't compile, they need the same treatment. The same pattern turns up in AuthenticationOuterClass, Iap and Ping, which get matching throws clauses in the same pass. The Iap file also folds the dangling opening brace back onto the signature line. There are probably more generated files with the identical problem, so I should sweep the rest of the project for parseFrom wrappers missing a throws clause and fix them consistently.

On the caller side, adding checked exceptions can break code that calls these parseFrom methods without handling exceptions. I need to search for call sites of CacheServer.parseFrom, HttpStreamer.parseFrom, IPPort.parseFrom and UnicastStreamer.parseFrom. Each one either has to catch InvalidProtocolBufferException or IOException, or declare it. Since InvalidProtocolBufferException extends IOException, a caller that already catches IOException covers both kinds of overload. Behaviour at run time does not change: the same runtime call runs, and only the declared contract differs.

Edge cases are mostly about overload choice. A caller passing null or an ambiguous literal could now resolve differently only if the exception declarations affected resolution, and they don't. Empty input still parses to a default-valued message through the runtime. Truncated or corrupt bytes now surface as a declared InvalidProtocolBufferException that callers are forced to think about.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round-trip check for each message type is worth having: build a message, serialize it, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm the fields match. One more case should feed clearly malformed bytes, such as a truncated varint, into the byte[] overload and assert that InvalidProtocolBufferException is thrown. That catch path is the behaviour the new signatures promise.